Message lookup in LocalReader mishandles formatting in two ways. When a resource bundle adapter supplies the text, the pattern arguments are applied twice. When no arguments are passed, the text still goes through String.format, so a message containing a bare '%' can throw. Both paths should return the intended text.

Right now, when resourceBundleAdapter is set, LocalReader stores the adapter's getMessage result in result. Execution then falls through to the String.format step. The adapter already received patternArguments, so the formatting can run twice. Also, the check before formatting is only patternArguments != null. A varargs call with no extra arguments produces an empty, non-null array, so String.format still runs. A literal '%' in a message can then throw. I'll return the adapter's result directly, because the adapter applies the arguments itself. I'll also format only when patternArguments is non-null and non-empty. The null-result check and the plain-text path stay as they are.

DWI18nPropertiesLocalReader has the same two spots plus a properties-based lookup, so it needs the same guard. Tests should pin down three things. A message with a bare '%' and no arguments comes back unchanged. Adapter output that contains a '%' is not formatted again. Non-empty arguments are still substituted.